In the personal detail dialog, the edit and delete controls always show, even when someone views another person's profile. The dialog already gets told whether the profile is the viewer's own. Both controls should appear only for one's own profile and be gone otherwise.

Right now the personal detail dialog binding holds mIsSelf, but executeBindings only takes the dirty flags and does nothing else. So editView and deleteView keep the visibility they have in the layout and never react to the flag. The fix is to bind their visibility to isSelf: VISIBLE when it is true, GONE otherwise. Both views also need their binding tags cleared in the constructor, the same way mboundView0 is. isSelf is a plain value, not an observable, so no field registration or onFieldChange handling is needed. Setting it already marks the dirty bits that the 0x3L mask checks.

For the null case I will use Boolean.TRUE.equals. A null isSelf, as before the setter runs, then hides both controls instead of throwing on unboxing. A test should check three things: both views are GONE with isSelf null or false, both are VISIBLE with true, and flipping the value and re-executing bindings updates both.